The test class comments for the CloningClient jobs name them by internal job numbers such as "Jobs 2 and 3" and point to a section of flow-binary.md. A reader of the tests cannot follow these references. Each test should be described by the commands it exercises alone.

The Javadoc of OracleHomeCloneJobTest opens with "Jobs 2 and 3 (copyBinary, pasteBinary)". The oracleHome helper's comment cites "flow-binary.md 8.2" to explain what a NextGen Oracle home is. These numbers only mean something next to a planning list. Someone reading the tests has no mapping from number to job, and the numbering can drift as work is reordered. The command names already in the parentheses say everything the numbers do. So I lead with copyBinary and pasteBinary and drop the document citation. I keep the rest of each description as it is: files and modes restored, inventory registration, and the two refusals.

The same numbering appears in the sibling test classes. The CloningClient, extractMovePlan, copyConfig and pasteConfig tests for domains and Node Manager need the same treatment, so the wording stays consistent across the suite. The changes are comment-only and alter no behaviour, so no new test is needed. Compiling and rerunning the existing suite is enough.